The account screen builds its card binding by hand inside onCreateView. It looks up each required child view itself, throws its own "missing view" error, and needs a pile of widget imports to do so. Any other screen that uses the same expandable card layout would have to repeat all of that. The wanted outcome is one shared way to bind the card layout to its views, with the same missing-view error, so the fragment's setup stays short and consistent with other bindings.

Right now AccountFragment.onCreateView inflates fragment_account, casts the root to RelativeLayout, and calls ViewBindings.findChildViewById for expandableCard, primaryButton, secondaryButton, logo and titleView. A local missing() helper throws a NullPointerException naming the resource when any of them is absent. The results go straight into the ExpandableCardBinding constructor. This is the same work a generated binding's bind method does, but it sits in the fragment, so the fragment has to import MaterialButton, MaterialTextView, ExpandableCardView, ImageView, RelativeLayout and ViewBindings.

I'll move the lookup into a static bind(View) on ExpandableCardBinding, following the usual view-binding shape. It checks each id in the same order and throws the same "Missing required view with ID: " message with the resource name. It also keeps the unchecked cast of the root to RelativeLayout. The fragment then calls ExpandableCardBinding.bind on the inflated view and returns binding!!.root. Going by the binding's own comment, root is the layout passed to the constructor, so the fragment returns the same view as before. I could have turned the helper into a shared Kotlin extension instead, but that would split the logic from the class, so putting it on the binding is cleaner. The now-unused imports come out of the fragment. A test should inflate the layout and check that every field is bound, and that dropping one id raises the exception naming that id.